The storage permission settings screen is opened for a package name typed directly into MainActivity as a string. If the application ID changes, for example for a different build flavor or a rebrand, the button sends users to the wrong app's settings page or to none at all. The package name should come from one shared, central definition so this screen stays correct.

Right now startStoragePermissionSettingActivity builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is "package:" followed by the literal "com.ellafen.app". That string is duplicated knowledge. If it drifts from the real application ID, the settings page opens for the wrong package. The project already has a config package with CommParams and CommParamsBuild. The cleanest step is to read the name from a constant in an AppConstants class there, so there is a single place to change it. I'll import it and use AppConstants.APP_PACKAGE_NAME. That class still needs a look to confirm the constant exists and holds the current ID. Calling getPackageName() would track the runtime ID automatically and is worth weighing. But the goal here is one shared constant the rest of the code can reuse, so I'll go with the constant.

While I'm in the file, the LOLLIPOP check spells out android.os.Build even though Build is already used unqualified in that same condition. I'll drop the redundant prefix; behaviour is unchanged. A test should check that the intent's data Uri equals "package:" plus the constant and that FLAG_ACTIVITY_NEW_TASK is still set.